The SWT UI tests can hang or interfere with each other. In the merge progress test the watchdog that closes stray dialogs is armed once, ahead of the first merge call, and does not cover the second (Cancel) call on its own. Other tests leave parent shells and temp files behind. Every call that opens a blocking dialog should be protected individually, and tests should clean up after themselves so one stuck dialog cannot stall or disturb later tests.

Right now `MergeProgressHandlerTest` calls `UiFixture.closeShellsAfter(20000)` once and then runs `handler.handleMerge` twice: the OK path and the Cancel path. Only the first call is clearly guarded. A timer armed for the first call may still be pending while the second dialog is open, or while a later test is running, and it could close shells it was never meant for. Calling `closeShellsAfter` again before the second merge would only stack more free-running timers. So I want a guard that is tied to one blocking call: it wraps that call and stops when the call returns. I'll use it for both `handleMerge` calls. The tree lookup also passes `null` as the filter to `find`. I'll replace that with an explicit accept-all predicate through the single-match lookup, so the intent is readable.

The same pattern applies in the sibling tests. Dialog `open()` and action `run()` calls get wrapped the same way. Each test keeps a handle on the parent `Shell` it creates and disposes it afterwards. Contact files come from the fixture rather than from hand-made temp files. The imports move to the `com.selroria.priv.sync.ui` fixture. This test drops its explicit import, which I still need to check resolves. The test should still pin down that the OK path leaves `pairs` as `[two, own]` with no cancel flag set, and that the Cancel path sets `isCanceled()`.